The tracker's trackPageView can now only be reached through AnalyticsTracker.INSTANCE, and named or default arguments no longer work at its call sites. The exchange/refund submit screen should still compile and send the same page views, with its event names and tracking value.

Both calls in ExchangeRefundSubmitActivity rely on named arguments: events = eventNames in each, and value = getTrackingValue() in the screen-setup call. The tracker is probably no longer exposed in a way that honours Kotlin names and defaults, so every parameter has to be written out in order, through INSTANCE. Other screens have the same problem. LanguageCurrencyItem and OptionsPricingActivity confirm the slot order: the language goes just before the string array, a transaction flag just after it, then a null, the product list, a map, a string, and finally a double.

In the setup call, eventNames goes in the array slot and getTrackingValue() in the final double slot. The spinner call passes the page name, selection name and resource entry name in the first three slots. It fills the rest with null, false, 0, empty collections and "", and 0.0 for the value. I still need to check that these match the tracker's old defaults so nothing extra gets reported. A test should show that both events still carry eventNames in the events field, and that the setup call still carries the tracking value.